The image helper class `ImageLoader2` has a vague, numbered name that says nothing about its job: loading an image from a key or URL into an `ImageView`, with a placeholder drawable. It should have a descriptive name, and every call site, including the QR code callback, should use it.

In `QrCodeCallback` the success path picks a QR string. It defaults to something set earlier and, when `qrCodeDetail` is present, switches to `qrCodeDetail.getQRCode()`, also storing that on `qrCodeVo`. It then calls `ImageLoader2.loadImage(context, qrCodeImage, qrCode, R.drawable.postbar_thumbimg_default)`. The logic is fine; only the helper's name is the problem.

A rename means the import and the one call here change, and so does every other caller. I know of `InviteFriendActivity`, `PlayDetailAdapter`, both `GameLogoCallback` classes, `UserRoleRegisterActivity`, `UserRoleAdapter`, `CreateUserPlayActivity` and `PlayActivityAppealActivity`. Some of them pass `null` on failure and rely on the placeholder. Keeping a deprecated `ImageLoader2` alias would leave two names in use, so I'd rather switch everything at once and let the compiler catch any caller I missed. The class itself still needs its rename in helper, with the signature unchanged. There is no behaviour change, so a successful build plus a quick check that the QR image and placeholders still appear is enough.